The CACPlugin's start and stop methods never call the Plugin superclass, which can skip the base Eclipse plugin lifecycle setup and teardown. Separately, getInputStream crashes with a NullPointerException when the named entry is missing. It should instead log the problem like any other I/O failure.

Right now CACPlugin overrides start and stop but only sets the static plugin and context fields. It never calls the Plugin implementations, so whatever lifecycle work the base class does probably gets skipped. I'll call super.start(context) first in start, before setting the statics, and super.stop(context) last in stop, after clearing them. That keeps the usual ordering: the base class is ready before we are and torn down after we are.

In getInputStream, getEntry(name) can return null for a missing resource. Calling openStream on that null throws a NullPointerException, which the IOException catch doesn't handle. I'll check the URL and throw an IOException naming the entry when it is null, so it goes through the existing logException path like any other read failure. I could catch NullPointerException instead, but that would also swallow unrelated bugs. A test should request a nonexistent entry and confirm it is logged rather than thrown.